The message tests check how the phone number is formatted by reading the phone field after the send button has been tapped and the looper has idled. That couples the formatting check to whatever the send action does to the screen. I want the tests to pin down the formatting the user sees as they type, independently of what happens on send, for both the US and German cases.

Today the `send` helper in `MessageTest` does several things in order. It appends the phone digits one at a time to `phone_input`, sets `message_input`, clicks `send_button` and idles. Each test then reads `phone_input` again to assert the formatted number, "(201) 555-0123" for +1 and "030 12345678" for +49. By then the tap has run and the intent has been started. Anything the send path does to the field, or to the activity, would show up in that assertion, so it checks more than the as-you-type formatting it is meant for. I haven't confirmed whether send changes the field today, but the test shouldn't depend on it.

The simplest fix is to snapshot `input.text` right after the last keystroke, before the message is set and the button is tapped, and return it from `send`. I could split the helper so that tests type, assert, then send. But both tests always do the two steps together, and splitting would repeat the lookups at every call site. Returning the string keeps each call to one line and documents the value in a short KDoc. The digits are still appended one by one, so the formatter runs on each key as it does in real use. The assertions on the started intent's data string and package stay exactly as they are.